Tidy up two spots in the send-courseware fragment. The three argument flags are declared with a default of false and then overwritten straight away, and a helper object is kept in a local variable that is used only once. Simplify both without changing behaviour, so the code reads more clearly.

In the setup code, isEdit, isRedirect and isRec are each declared and set to false. Right after that, each one is overwritten by getArguments().getBoolean with a default of false. The first assignment is dead, so I can declare each boolean with its getBoolean call on a single line. Further down, after the block that may trim the last character of coursewareVariety, a ShareHelper is stored in mShareHelper only so that showDatePicker(context, handler) can be called on it. Calling it directly on a new ShareHelper() does the same thing and drops a name that suggests a field.

I am keeping the three flags as locals and not turning them into fields. They are probably captured by the TextWatcher or used later in the same method, and keeping them as locals avoids changing their scope. Evaluation order and the false defaults stay the same, so no other code needs to change. A test would only need to confirm that the edit, redirect and receive flags still come from the arguments and that the date picker still opens.